When a hero pack's utility belt lists equipment the mod does not have, such as "boomerang", the pack author should get a clear warning, and the rest of the belt should still load in its original order. Nothing currently checks that this happens, so a typo could quietly break a belt or go unnoticed. This should be covered the same way as unknown damage types and spell types.

The equipment tests already load a test pack and pick belt slots by holding the belt key and scrolling down until `Vars.UTILITY_BELT_TYPE` on the client player matches the wanted index. That loop gives up after 4 scrolls. I am adding an unknown entry ("boomerang") to the test pack's belt next to the real equipment, and other belt changes may come with it. So I am raising the cap to 6, which should let the scroll reach every real slot without hanging forever when a slot is wrong. Existing assertions still expect the impact web at the second position. That checks the unknown entry is skipped, not kept as an empty slot that shifts everything after it.

The new test only reads the pack engine's warnings through `HeroPackEngine.getWarnings()`. It checks that one message is exactly "Unknown Equipment 'boomerang'". This matches the companion tests for damage and spells. I still need to look at the equipment parsing: it should emit that exact text, drop the entry instead of throwing, and keep the order of the remaining entries. I match the full message, not a substring, so changes to the wording show up.